The document details screen reports file sizes in KB wrong: the value is cut down to a whole number, so a 1536-byte document shows "1.0 KB" instead of "1.5 KB". Users need the displayed size to show fractional kilobytes.

Right now `documentSize` is computed from `documentSizeInBytes.intValue() / 1024`. Both operands are ints, so the division truncates before the result is widened into `documentSize`. The existing comment says as much: 1536 bytes becomes 1 and is rendered as "1.0 KB" by `sizeText.setText(documentSize + " KB")`. Anything under 1024 bytes shows as "0.0 KB", which is plainly misleading. The fix is to make the divisor a float literal, `1024f`, so the division happens in floating point and 1536 bytes yields 1.5.

I'm not adding rounding or formatting here. The concatenation will print whatever float `toString` gives, so some sizes may show long decimals. That would be a separate formatting decision. I'll also update the comment so it describes float division. `documentSizeInBytes` comes from `CursorUtility.getInt`, and calling `intValue()` would throw if that returned null; I'm leaving that as it is. A test should check that 1536 bytes gives "1.5 KB" and 512 bytes gives "0.5 KB".